The book store screen has no end-to-end check that its filters combine correctly. A user picks the 言情 channel, then the monthly-subscription (包月) option, then a 50–100万 word-count range. The list should narrow at each step to only the matching books. The second tab row should also show the right selection. This job (J22) needs a regression test so these filter combinations don't silently break.

The test class already drives screens through `home()`, `find(...)`, `until(...)`, `rows(...)`, `texts(...)` and `popup()`, and the suggest test above uses them the same way. I open the third main tab, grab the `StackFragment` view, and wait until `rv_allstack` has 10 rows and `tab_allstack_one` has 8 tabs. That pins the unfiltered starting state from the fixture data. Clicking the second child of the `tab_stack_layout` RadioGroup (言情) should cut the list to 5 rows and the channel tabs to exactly "默认|古代言情|现代言情|幻想言情". Comparing the full joined text catches both wrong labels and stale tabs left over from the previous channel.

Next, `ll_all` opens a popup whose `tv_one` is the 包月 filter. The expected 3 rows are 长安旧梦, 青梅煮酒 and 月下归人. Then `ll_option` opens the option popup. In it I choose the third child of `tgv_three` (50–100万) and confirm with `tv_ok`, which should leave 2 rows. I also assert that `tab_allstack_two` has position 3 selected, since the option choice probably syncs that tab row. These counts depend on the fixture books, so I'll confirm they match the seeded data. Each step waits with `until`, because the loads are asynchronous. No production code needs changing if the filters already behave this way.